TaskRunnable cannot be driven from code written against the Koush async and Ion libraries. Its content-loading branches and its socket-connect error path use a separate set of callback, emitter and stream-helper types. A caller that hands in an ordinary FutureCallback, or expects a FileDataEmitter or InputStreamDataEmitter back, does not fit. Every task kind should work with the library's own types: raw resources, the ContentResolver, the ResourceLoader, plain files, and the connect failure path. Callers and tests can then use the standard callback and emitter classes without adapters. Runtime behaviour should stay the same.

Today TaskRunnable switches on a kind number and does quite different jobs per branch. Kinds 9, 10 and the default branch open an input stream from the ResourceLoader, the ContentResolver or a raw resource. They take its length from stream.available() and wrap it in an InputStreamEmitter on the fetcher's client server. They complete the StreamFuture with that emitter, then call the callback in the fourth slot with a LoadResult. Kind 11 builds a FileEmitter over the file behind the request URI and hands it to a FileFuture and the callback. The socket-connect failure branch cancels the selection key, closes the channel with Streams.closeQuietly and completes the SocketConnectFuture with the error.

The trouble is the types. The fourth slot is cast to async.ResultCallback, and the emitters are net.FileEmitter and streams.InputStreamEmitter. Anyone writing against com.koushikdutta.async will pass a FutureCallback<LoadResult>. The cast in these branches then probably throws a ClassCastException before any result is delivered. Whoever receives the future's value would likewise expect a FileDataEmitter or InputStreamDataEmitter and could not use what comes back.

I could add adapters that wrap a FutureCallback in a ResultCallback, or keep the local emitter classes and convert at the edges. That adds a translation layer to every branch for no gain. So I am switching the imports and casts to the library's types directly: FutureCallback, com.koushikdutta.async.callback.ConnectCallback, StreamUtility, Ion's ContentLoader, FileDataEmitter and InputStreamDataEmitter. The constructor shapes match, taking a server plus a stream or a file. The control flow in each branch stays as it is. Only type names and the closeQuietly helper change, so behaviour should be identical.

The edge cases I must not disturb are already described in the comments. On success the future receives the emitter before the callback gets the result. On any exception both receive the error instead. For kind 11 a missing file reports a length of 0, and lengths above Integer.MAX_VALUE wrap on the int conversion. The 2 passed as the LoadResult's third argument, and the nulls after it, stay put. In the connect path the channel must still be closed quietly before the future completes with the RuntimeException.

Other things need a look. ConnectCallback and ContentLoader are imported under new packages, but I should check where this file actually uses them and that the library signatures match. ContentFetcher, LoadResult, FileFuture and StreamFuture must accept the library emitter types, or the complete calls will not compile. Any caller still building a ResultCallback has to move to FutureCallback too. The old local classes may become unused, though removing them is a separate question.

A test should pin kind 11 end to end. It needs a temp file with known contents, a real AsyncServer inside a LoadContext and a ContentFetcher, and a FutureCallback<LoadResult> lambda in the fourth slot. After run(), the future should hold a FileDataEmitter whose getServer() is that same server. The callback's result should carry that same emitter, a length equal to the byte count ("seven minutes" gives 13), and the very same HttpRequest. Reading the emitter through a data callback until it ends should return the file's bytes. If this test runs against the current code it should fail at the cast, which is the regression I want to lock down.